The social and jokes tests use their own copy of a wait-until-condition helper, and it only fails with a bare "timed out". When a wait expires, nobody can tell which condition was pending. Test waits should have one shared implementation that keeps the twenty-second patience, and a timeout should name what was being awaited.

SocialRun.waitFor takes a Callable, idles the main looper, sleeps 20 ms between checks, and calls fail("timed out") after 20 seconds. TestUi in the adhandler package already has a waitFor(String what, BooleanSupplier) that idles the looper in the same way. I'd rather keep one helper than extend the duplicate, so I'm deleting SocialRun's version and pointing SocialFactoryTest, SocialRulesTest, ShareJokeTest and SocialRun.waitForDialog at TestUi.waitFor. Each call gets a description: "the Facebook post", "the status", "Facebook sign-in", and so on. For waitForDialog the description is the dialog type's simple name. The lambdas and method references (facebook::isSessionValid) fit BooleanSupplier without change. They no longer need to throw checked exceptions, and they don't.

TestUi loops 500 times, which its comment calls about ten seconds. The social tests wait on background network threads and relied on 20 seconds. I'm doubling the count to 1000 and changing the comment to about twenty seconds, so the shared helper doesn't cut those waits short. The Looper and Callable imports in SocialRun become unused and go. A check worth keeping is that a wait which expires reports its description, not just a generic timeout.